Several fields in MinuteDealActivity have names that say the wrong thing about what they hold. The field holding parsed minute/K-line records is called dealRecords. The one-slot snapshot array that the forecast view reads is called dealItems. Some handlers and flags are misnamed in the same way. Readers, including the UI tests in PagerTest, are misled about which data a page has loaded. The fields should be named for what they actually hold. The pager tests should wait on and assert against those accurately named fields, with no change in behaviour.

Today MinuteDealDataHandler parses the minute-data reply with parseKLineItems and stores it in dealRecords. It then hands that field to applyDeals, which only calls minuteView.setRecords. MinuteDealQuoteHandler fills dealItems, an array that always has exactly one slot, and passes slot 0 to forecastView.setForecast. It also sets detailReady on every reply. So "deal" here really means minute records in one place and forecast snapshots in another. That is why I am renaming: dealRecords becomes minuteRecords, dealItems becomes forecastItems, detailReady becomes forecastReady, and tradeInfo becomes seasonStatus to match its SeasonStatus type. Several handlers get names that match their role. applyDeals and showDeals become applyMinuteRecords and showMinuteRecords.

I am keeping this to pure renames rather than restructuring the handlers. The goal is readability, and a behavioural change would blur that. There are a few edge cases. The reset code clears the minute-records field twice; that stays as it is. releaseFields now nulls minuteDataHandler and forecastHandler in place of the old forecastHandler and historyHandler, so I need to be careful that the old forecastHandler name refers to a different role afterwards. Any reference I miss would still compile against the reused name but mean the wrong handler. Every other user of these fields needs a look too, including the touch listener and the other handler classes.

In PagerTest, the tick-page tests wait for tickRecords together with the minute records, and the paid-account test waits for forecastItems together with quoteTask. The unpaid-account test still asserts that forecastItems[0] is null while the forecast view is GONE. The assertions themselves stay the same; only the field names change. They confirm that the rename did not disconnect the data flow.